When the system font size isn't the default, the activity's font-scale override wipes out the whole resource configuration, so locale, orientation, night mode, density and other settings get lost. Only the font scale should be pinned to 1; everything else should still follow the device.

Right now getResources in BaseActivity checks on every call whether config.fontScale differs from 1. If it does, it builds a fresh Configuration, calls setToDefaults, and pushes that into resources with updateConfiguration. The intent is to ignore system font scaling, but setToDefaults resets every field. The locale, uiMode, orientation and screen values the system supplied all get replaced, so resources probably resolve against the wrong qualifiers. I'd rather copy the current configuration with Configuration(config) and set only fontScale to 1f. That keeps the guard and the in-place update the same and just narrows what changes.

The same pattern lives in the Java BaseActivity and in RecognizeApp, and they should get the same fix. The Java one updates unconditionally, so copying there matters even more. A test should set fontScale to something other than 1 along with a non-default locale and night mode. It should then assert that fontScale reads 1 and that the locale and uiMode are unchanged.